The purchase listener used by ProStatusActivity implements two interfaces with unclear short names. Its callbacks are named a and b, and it reads results through bare fields like billingResult.a. The billing client field on the activity, and its sibling listeners, now use the Play Billing library's own types. This class has to follow them so it compiles and stays readable. It should behave as before: it continues only on a success result, then asks for both "inapp" and "subs" purchases, each with its own typed listener.

Today the class implements G0.n_2 and G0.c_2. Its a(G0.h) callback checks billingResult.a == 0. If activity.billingClient is non-null, it logs and builds two G0.a_2 parameter objects, setting field g to "inapp" and then "subs". It passes each to billingClient.e along with a new listener of type 0 or 1. Its b(List) callback switches on type and posts an E.n_2 runnable to the UI thread, with selector 3 or 4. What E.n_2 does with those numbers is unclear. Now that activity.billingClient is a real BillingClient, and ClickListener and UnlockProPurchaseFragment already use the library interfaces, none of these short names line up any more.

I'll implement PurchasesResponseListener and BillingClientStateListener directly. The setup callback becomes onBillingSetupFinished(BillingResult), and it checks getResponseCode() == 0. I'll build each query with QueryPurchasesParams.newBuilder().setProductType(...).build() and pass it to queryPurchasesAsync, keeping the same "inapp"/0 and "subs"/1 pairing. BillingClientStateListener also requires onBillingServiceDisconnected, which I leave empty, as ClickListener does. The purchases callback becomes onQueryPurchasesResponse(BillingResult, List), keeping the type switch and the "onQueryPurchasesResponse" log for type 0.

The E.n_2 runnables don't carry over cleanly, so for now the UI-thread bodies are empty lambdas. That means the handling of the returned list in each branch still needs a look before this can count as finished. ProStatusActivity also needs checking, to see how it builds and connects billingClient with this listener.

A test should pin down three cases. A response code of 0 with a client present issues exactly two queries, for "inapp" and "subs", tagged 0 and 1. A non-zero code issues none. A null client issues none.